The view lookups in our adapters and activities still cast every findViewById result by hand, for example casting to TextView, CircleImageView, LinearLayout or RecyclerView. Lint flags these casts as redundant, and they add noise to every view holder and onCreate. The lookups should drop the casts and read as plain findViewById assignments. Every view should bind to the same id and field as it does today.

WCMatchAdepter's MyViewHolder assigns tm1Name, tm1Flag, tm2Name, tm2Flag, TimeDate, Match_No, T1_Goal, T2_Goal, vsPng and goal_line, and each assignment has an explicit cast. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing. Dropping them is safe here because every target is a typed field with a concrete declared type. If a method were called straight on a result, or it were assigned to a plain View where a subtype is needed, inference would not work and a cast or type argument would still be required. These are all field assignments, so the casts can go. A wrong id or type still fails the same way, with a ClassCastException at the assignment site at runtime, so behaviour does not change.

For consistency I apply the same cleanup across the project: SquadAtepter, TeamSquadAdapter, GroupsPointAdepter, MatchListAdepter, AddPlayer, AddTeam, Squad, MatchSchedulFragment, Referee and the other screens. The ids must stay exactly as they are, including the unusual pairings: MatchListAdepter binds arrowOpen to arrowUp and arrowClose to arrowDown, and AddTeam binds AddBtn to WCupAddBtn. No new test is needed. The build compiling, and the existing screens inflating and binding as before, is the check that matters.